The data class that describes one option in a form radio group (its value, title, description, optional icon, whether it can be picked, and its starting check state) is named CocEventCallback. That name suggests an event listener, which misleads anyone reading the payment, hail-address or driver-excess screens. It should be renamed to describe what it actually holds.

In this dispatch function, case 1 casts the incoming object to CocEventCallback before passing it to ClaimRepairerChooseTransportFragment.onEventCallback. The type itself is only a plain radio-group item model, holding value, title, description, an optional icon, an enabled flag and a starting check state. The callback-style name is simply wrong. The fix is a pure rename, not a new wrapper or a type alias, because a leftover alias would keep the misleading name in circulation. So here only the import and the cast change. Case 0, case 2 and the rest of the switch stay as they are.

The class moves under its new name, and every reference has to follow it. That includes the Kotlin UI data classes for hail addresses and payment methods, the view helpers, DriversExcessFragment, HailSelectMobileFragment, the log message built from the class name in EditMotorSumInsuredViewModel, and the other index-based dispatchers such as EditFinancialProvidersFragmentValueInvoker. Because the cast here names the class directly, a missed reference would show up at compile time as an unresolved symbol. Tests should therefore drive the transport-choice callback with a real item, and a project-wide search should confirm that no CocEventCallback reference remains.